The binding classes in app.databinding2 have generic, layout-agnostic names such as ImageTextBinding, TwoTextBindingBase, SettingBindingBase and ImageBaseBinding. Their Impl classes also have names like ActivitySplash, and these can sit on the wrong layout. I want every binding named after the layout it serves, with the activities referencing those names. That way a reader can tell which screen a binding belongs to.

SplashActivity extends DdtActivity<SplashViewModel, ImageTextBinding>. ImageTextBinding is an abstract ViewDataBinding that exposes splashIv and splashJumpTv, so it really belongs to activity_splash. The concrete class named ActivitySplash, though, extends ImageTextBinding. Meanwhile the file holding the login-guide implementation, ActivityLoginGuide, becomes the splash Impl. The names say nothing reliable about which layout each class binds. I'll rename the abstract class to ActivitySplashBinding and make ActivitySplashBindingImpl extend it. Its ids, the FrameLayout root and the ImageView/TextView slots stay matching activity_splash.

The base class keeps its fields and constructor signature. So inside SplashActivity only the import and the generic type argument change, and mBinding usage should compile unchanged. The rename has to be applied consistently in the other activities too: LoginGuideActivity, AboutActivity, MHPerActivity and CouponActivity move to ActivityLoginGuideBinding, ActivityAboutBinding, ActivityPermissionBinding and ActivityVoucherBinding. The mapper that instantiates Impl classes per layout id probably needs a look as well. A test should check that inflating each layout yields the Impl whose ids and view types match.